Click handlers across the feed, onboarding and forum lists test `getAdapterPosition()` against a bare `-1` to spot unbound holders. The magic number hides what it means and repeats in many places. Each check should instead read as the RecyclerView "no position" sentinel, with no change in behaviour.

In PersonContentClickListener, `onClick` reads `holder.getAdapterPosition()` and only goes on to open the profile and track "empty_people_card" when the value is not `-1`. The comment above the check explains that `-1` means the holder is no longer bound, for example during removal. The check is correct, but it depends on the reader knowing that `-1` is RecyclerView's sentinel. The same bare literal appears in many sibling listeners and holders. I want every one of them to compare against `RecyclerView.NO_POSITION`, which names the intent and follows the framework's own constant.

This file has no RecyclerView import yet, so I need to add the support-library one. I'll reword the comment to say NO_POSITION instead of -1, keeping the point that a tap on an unbound holder does nothing. The other call sites get the same swap. NO_POSITION probably equals -1, so behaviour should not change. A test should confirm that a click with no adapter position does not touch `users` and does not navigate.